The saved-state store used for per-key composable state does not build against the public Compose saveable library. It implements the holder contract under member names the library does not have, and it provides a registry through composition locals that do not exist. Its saver and its key-support check are shaped for APIs that are not available either. I want the store to be a real `SaveableStateHolder`, with the same behaviour as before: state is restored per key, unsupported keys are rejected, and state is cleaned up on dispose. That lets screens use it wherever the library expects a holder.

Today `SavedStateStore` claims to implement a holder interface, but its overrides are `SaveableContent` and `discard`. It exposes its registry through `SaveableProvider.local` and `SaveableLocal.local`. It keeps live registries in a map from `RememberStore.newMap()` and checks keys with an `ensureSaveable()` extension. Its saver lambda takes two arguments. It also imports `SaveableHolder` from the androidx saveable package, which has no such class. None of this lines up with `androidx.compose.runtime.saveable`, so the class cannot compile or be passed where a `SaveableStateHolder` is wanted.

The cause is name and shape drift from the library contract. So I bind the library types under the aliases the file already uses: `SaveableStateHolder` as `SaveableStateHandler`, `SaveableStateRegistry` as `SaveableRegistry` and `SaveCallback`, and `Saver` as `SaverImpl`. That keeps the body mostly intact. The overrides become `SaveableStateProvider` and `removeState`. I provide the registry only through `LocalSaveableStateRegistry`, since that is the single local the library reads.

The saver uses the one-argument save lambda that `Saver` expects, with `SaverScope` as the receiver. The restore side casts back to the stored map. The stored values are lists of `Any?` because the registry can hold nulls, so `entries` becomes `savedStates: MutableMap<Any, Map<String, List<Any?>>>`. The live registries go in a `mutableScatterMapOf<Any, SaveableHolder>()` named `holders`. `SaveableHolder` itself is a small registry delegate defined in the package. I considered keeping a custom support check, but the parent registry already knows what is storable. So `supportCheck` asks `callback?.canBeSaved(it)` and falls back to true when there is no parent registry.

Edge cases come next. The `require` on the key still runs inside `remember`, before any content, and keeps its exact message about Bundle types. When nothing was saved for a key, `savedStates[key]` is null, so the registry starts empty. `removeState` drops the saved entry only when `holders` had nothing under that key, and I keep that rule as the doc comment states it. I still need to check where `holders` gets filled, probably elsewhere in this class. Other callers that used `discard` or `SaveableContent` probably need renaming too, along with anything that read `entries` or `store`, and those still need a look.

Tests should pin down four things:
- A saver round trip returns an equal map.
- A key the parent registry rejects throws with the Bundle message.
- Content inside `SaveableStateProvider` sees a non-null `LocalSaveableStateRegistry`, and its state comes back when the same key returns.
- `removeState` on a key with no holder removes its saved entry.